The entertainment recharge confirmation screen has fallen out of step with the rest of the recharge flow. It still uses the old way of observing error events, the old accessors on the shared recharge view model, and the old analytics call, all of which other recharge screens are moving away from. Its loading indicator is also backwards. It is hidden when the user confirms the PIN and the recharge starts, and it is shown just as the screen moves on to the success page. It should use the same helpers as its sibling screens, and it should show loading while the recharge runs and clear it on success.

In `onViewCreated`, this fragment hooks up cancel and confirm and then registers its observers on `viewLifecycleOwner`. It sends `viewModel.getErrorEvents()` through the `observeErrors` extension with a `ConfirmationErrorHandler`. It observes `isRechargeInProgress()` and routes the value into `navigateToSuccess`. It records the screen view with `trackScreen`, passing `product.displayName`. The sibling recharge fragments are moving to `LiveDataExtensions.observeEvent(viewModel.errorEvents, …)`, to plain view model properties such as `rechargeInProgress`, and to `logEvent`. This fragment has to follow so it keeps building against the same `RechargeViewModel` and `BaseFragment`. I'll swap the import, the error hookup, the observed property and the analytics call. The arguments stay as they are, and the observers stay bound to `viewLifecycleOwner`.

The loading calls are a separate problem. `onConfirmClick` calls `hideLoading()` inside the `requestPinConfirmation` callback, right before `setPin` and the recharge run. `navigateToSuccess(true)` calls `showLoading()` just before it navigates. Each call is in the wrong place, so I'll exchange them. Loading is shown once the PIN arrives and the recharge starts, and it is hidden when the true emission triggers navigation. A false emission still leaves the screen alone, as the comment says. `setPin` must still come before the recharge call, so the order inside that callback only changes in which loading call comes first. I also need to check that the error path clears the loading state. Otherwise a failed recharge would leave the spinner up, and that probably depends on what `ConfirmationErrorHandler` does.

A test should pin down four things. The loading indicator is visible after a PIN is supplied. A true `rechargeInProgress` emission hides loading and navigates through `action_detailEntertainmentFragment_to_successEntertainmentFragment`. A false emission neither navigates nor touches loading. Error events reach `ConfirmationErrorHandler`, and the screen view is logged with the product's display name.